In a group chat, every incoming row is tied only to the room, not to the member who wrote it. So the chat list cannot show the sender's own avatar, and members' messages do not look like theirs. The wanted outcome: each member's message in a room shows that member's avatar, just as a one-to-one chat shows the peer's avatar. One-to-one chats must behave exactly as they do now. There is also no test covering a group conversation end to end, from sending into the room to showing the member's reply, and one is needed.

When ChatView builds a row for a received message, it sets the message type from whether the sender is the logged-in user. It sets the name to "我" when the name starts with the own user id, and otherwise to the name from ImProvider.QueryUserName. It always sets the row's jid to getUserJid(jid). For a one-to-one chat that is the peer, which is what the adapter needs to find the avatar. For a room, though, jid is the room's address, and the sender's nick is only in username. The adapter takes the avatar from the row's jid, so every room row points at the room and the sender is lost.

The cause is plain: the room/nick information is thrown away before the adapter sees it. I could teach the adapter to look at the name instead. But the name is already rewritten to "我" or a display name, so it is not a reliable key. I could also change getUserJid itself, but that would touch the one-to-one path, and probably other callers I would need to check first. The narrowest fix is at the point where the row is built. When the conversation's yhlx is "1", meaning a group, I keep the full occupant address, jid + "/" + username. Otherwise I leave getUserJid(jid) as it is. That follows the usual room/nick form, and the adapter can read the nick from the resource part. I still need to check that the adapter really resolves the avatar from the resource of a room jid, and not only from a bare user jid.

Edge cases: my own message echoed back by the room also becomes a group row. It keeps the "我" name and a false message type, and its jid becomes room/myself, which is harmless. A member with no saved avatar should fall back to whatever default the adapter uses for one-to-one peers. Nothing changes for yhlx other than "1".

Most of the work is a test that drives a real room. User u2 creates a uniquely named room on the conference service. It does this by joining and then submitting an empty configuration form, because Smack 3.2's create() rejects some of the server's status codes. Then u1 logs in. The room goes in both as a roster user with yhlx "1" and as a Groups entry, and u1 joins rooms the way the app does after the roster arrives, through ImManager.Im.mRoom.jojin(). I save an 8×8 bitmap as u2's avatar with Imagers.saveBitmap.

The test should pin down the following. Sending "大家好f003" from the chat screen goes through the room: u2 receives that body after skipping the room's notices that have no body. The stored row is "u1 <roomJid> 大家好f003". The list holds exactly one row after the room's echo, so my own message is not doubled. After u2 replies, the second row exists. My row is named "我" with type false, and u2's row is named "u2" with type true. The rendered row shows "u2" in tv_username, and iv_userhead's background is the 8-pixel-wide bitmap, which proves the avatar came from the sender and not from the room. The test leaves the room at the end.

While I am in the test class, I will also shorten the existing one-to-one setup. It builds the roster vector in one expression with List.of instead of three lines, and that helper pattern gets reused for the group and the Groups vector. The one-to-one test should otherwise be unchanged, and it guards against regressions on the non-group path.